Components that display the intercom's sound or microphone level never get live updates. sendCurrentLevel only updates level displays it believes are active, but nothing records when such a display activates or passivates. Activating a level display should mark it as needing updates, and passivating it should stop them, so level meters reflect the current value while shown.

Today onComponentActivate and onComponentPassivate only look at the component's address port and code. When the port is 0 and a code is present, they count the active address displays, and the first one triggers a push of the current value. Level receivers are never counted, so codes[LEVEL_SOUND] and codes[LEVEL_MIC] probably stay at zero. sendCurrentLevel, which presumably checks those counters, then skips them. I'll reuse the same counting scheme. The isLevelSoundReceiver and isLevelMicReceiver checks increment the matching slot on activation and decrement it on passivation, and the decrement only happens while the count is above zero so it never goes negative. The checks form an else-if chain, so a component counts for at most one level kind. The address-code logic still runs afterwards for the same component.

A test should activate a sound-level receiver and confirm that sendCurrentLevel then reaches it. It should passivate the receiver and confirm updates stop. It should also check that a passivate with no matching activate leaves the counter at zero.